When registration fails partway through refreshing the local org or user tables, the error is reported from inside the database transaction, and the failure is swallowed there. The transaction can then go ahead as though it succeeded, leaving tables half cleared or half filled. The screen also gets an error message it may not expect. A failed refresh should leave the old rows intact and be reported once, by the code that started it.

In RegisterThread, both OnInTransaction callbacks wrap their work in try/catch. One clears the org rows except id '0' and recreates them. The other does the same for user rows, keeping ids '0' and '00'. On SQLException each callback sends MSG_REGISTER_ERROR itself, logs the error and returns normally. Because the exception never leaves onTransaction, DBHelper has no way to know the work failed, so it probably commits whatever was done before the failure. The error message also goes out from deep inside the transaction, and the caller may report the failure a second time or carry on as if all went well.

I'll declare onTransaction as throwing SQLException, keep the logging and printStackTrace, drop the sendMessage and rethrow. The rollback and the single error report then belong to DBHelper and the caller. I still need to confirm that the interface in DBHelper allows the checked exception, that it rolls back on a throw, and that the caller sends MSG_REGISTER_ERROR when the transaction fails. DeleteOldUserOrgThread and DownAddressThread get the same treatment. A test should force a failure, for example an insert that collides with an existing key. It should check that the row count stays unchanged and that exactly one error reaches the screen.